Several repository methods carry numeric suffixes such as markInteresting2, markInteresting3, deleteReply3, deleteReply4, getBan2, saveReply2 and followChannel2, even though none of them has a competing unsuffixed version to tell it apart from. The numbers mean nothing to readers and make call sites harder to follow and search. Give these methods plain names, and keep every caller and the repository tests working.

Across the repositories, methods like RepliesRepository.markInteresting2 and deleteNestedReply2, ReplyRepository2.markInteresting3 and deleteReply3, StorebanRepository.getBan2, RequestFormsRepository.getForms2 and deleteReply4, DiscountsRepository.saveReply2 and deleteReply2, ChannelRepository.followChannel2, and IssueRepository.saveIssue2 and updateStatus2 differ from a plain name only by a trailing digit. The digits look like leftovers from parallel versions that no longer exist. I'm dropping the suffix instead of inventing new descriptive names, because the base names already describe the behaviour. Before each rename I still need to confirm that the class has no other overload with the same name and signature. Otherwise the rename would clash or quietly change which method gets resolved. Several classes will end up with methods of the same name, such as deleteReply, but they live on different repositories, so DeleteReplyViewModel's prefix-based dispatch still works unchanged. I'll leave the class name ReplyRepository2 alone for this pass.

Every caller has to move with the rename. That includes BaseMessageViewModel, NestedReplyViewModel, DiscountSubmissionViewModel, DeleteReplyViewModel, StorebanDetailFragment, and probably other callers the compiler will point out. The tests in RepositoryCallTest need to use the new names too. They should keep checking that markInteresting bumps interestCount to 1, that deleteReply empties the replies table and gives NOTFOUND for a missing reply id, and that getBan("b1", true) returns the "Shoplifting" ban.